The job detail section renders each value group's sub-header text and its attributes, but a group can also carry a richer sub-header detail: an image, a title and a description. That detail is dropped today, so cards such as the client card lose their logo and caption. The section should show that detail whenever a group has one. The image can be a local drawable or a remote image, and the description should appear only when it is non-empty.

Right now `SectionHeader` walks `items` and, for each group, does two things. It draws `group.subHeader` as a semibold 14sp `Palette.Neutral90` text when that is non-empty. Then it renders each `AttributeModel` in `group.attributes`. Nothing reads `group.subHeaderDetail`. The client card being split out probably relies on that field to show the client's image, name and category, so today those would never appear.

I'll render the detail right after the plain sub-header and before the attributes. It goes in a vertically centred `Row`: an optional 40dp image with an 8dp spacer, then a `Column` with the title and description. The image's type is loose. A resource id is an `Int` and goes through `painterResource`. Anything else, such as a URL string, goes to Coil's `rememberAsyncImagePainter`, which means adding that import. Branching on `is Int` is simpler than introducing a sealed image type that every caller would have to adopt.

There are three edge cases. A null image should drop both the image and the spacer so the text isn't indented. A null title falls back to an empty string through `orEmpty()`. The description row is skipped when the description is null or empty. Nothing else in the function changes. I'll also update the KDoc so the group description mentions the detail.

A test should pin down four things:
- a group with only a sub-header renders exactly as before;
- a drawable image and a string image both produce an image node;
- an absent image leaves only the text;
- an empty description renders no second line.